The two resource tables in BarcodeFormats are named backwards: the one called labelResIds holds drawables and the one called iconResIds holds string resources. The only warning is a "Despite the names" comment. Every caller has to remember this, and one wrong guess passes a drawable id to getString or a string id to setImageResource. The names should match what each table holds, and every screen that reads them, including the created-result screen, should keep showing exactly the same icons and titles. Readers of the code should no longer need the warning comment.

The result screen works today only because it uses the swapped names consistently. In ResultFragment it checks `index > BarcodeFormats.labelResIds.length - 1` to decide on `useAltLabel`. For built-in types it sets the icon from `labelResIds[getIconIndex()]`, and it builds the title text with `getString(iconResIds[getIconIndex()])`. `getIconIndex` subtracts `labelResIds.length` for indexes in the alternate range. The behaviour is right, but every line reads as the opposite of what it does, and the comments repeat the wrong names.

I could swap the contents of the two arrays instead of their names, or keep the names and rely on the comment. Both leave a trap for the next reader. The cleanest fix is to rename the declarations in BarcodeFormats so `iconResIds` holds the drawables and `labelResIds` holds the strings. Then every call site has to flip: ResultFragment, ResultBundleBuilder, BarcodeTypeFragment and QrDialogFragment. The danger is a call site I miss. It still compiles, because both arrays are `Integer[]`, and the mistake only shows at runtime as a resources exception or a wrong image. So I need to search the whole project for both names, not just these files.

The length-based checks (`useAltLabel`, `getIconIndex`) depend on array length only. The comment in BarcodeFormats requires both arrays to keep the same length, so which one I measure changes nothing. In this file I use `iconResIds` for those checks and update the comments to say icons. A test should check that a built-in type on the result screen shows the expected drawable and title string. It should check that an index in the alternate range shows `barcode_icon` with the format's name. It should also pin `getIconIndex` at the boundary: the last built-in index stays unchanged, and the next index maps to 0.